When a user confirms opening an external app from the news screen and the link cannot be opened, the screen still reports success ("确定", RESULT_OK) to its caller. Other failures, such as a bad URL decode, fail silently. The caller should only hear success when the launch actually worked, and the user should see a message on any failure.

In the confirm callback of OpenOtherAppTipsDialog, the code puts "msg" = "确定" into an Intent and calls setResult(RESULT_OK, ...) first. Only then does it decode jumpUrl with URLDecoder and call startActivity with ACTION_VIEW. If startActivity throws ActivityNotFoundException, or decoding throws, the result has already been set to OK. The caller then treats a failed launch as a confirmed one. The generic Exception branch only calls fillInStackTrace, so the user gets no feedback and nothing is logged.

The simplest fix is to move the startActivity call ahead of setResult inside the same try. Any exception then skips setting the result. I'd rather reorder than add a success flag or restructure the callback. For the generic branch, I'll show a toast saying the link can't be opened and use printStackTrace so the error actually appears in the logs. A test should check that RESULT_OK is only set when the launch succeeds, and that an invalid or unhandled URL shows a toast without setting the OK result.